The attendance statistics screen has an "early" ranking entry. For a chosen day it should list who arrived, ordered by clock-in time, with each person's rank and time. Right now this is missing or not wired up. Managers need it to see who came in first.

Today the test for job 109 covers the attendance groups, their offices and Wi-Fi, and the day statistics. In those statistics, tapping the late count opens a list of people such as 周八 with "09:12 上班打卡". Nothing yet exercises the early board behind statistic_rank_early_ll. The ranking screen probably has no working data path for a chosen date. It needs to load that day's clock-ins, sort them by time ascending, and show each row as name, rank and time in sign_ranking_list_recycler.

I'm driving the date through statistic_noheader_date_tv rather than adding a separate picker hook, because the screen probably reacts to that field's text changing. The stub server has to serve ranking data for 2026-06-01. The test should pin the exact order and the row contents: 张三 first at 08:41 with rank 1, then 孙七 at 08:47 with rank 2. That way a wrong sort order or wrong rank numbers fails the test. It reads the first two rows only, so any later entries aren't checked.